Posts in the block list feed never show their attachments. A post that the backend returns with files or images reaches the app with both lists empty, so users cannot see or open documents and pictures shared in a post. Attachments should be carried through onto the post in the order the backend sends them. Media stored in the Haussmann media store should point at their permalink rather than the raw URL the API returns. An attachment missing a required field should be left out and logged, without losing the rest of the post.

Today `ApiBlockPost.toPost` sets `files = null` and `images = null` no matter what the backend sends, so the post model never carries attachments. The conversion from a media DTO to `Media` already lives in this mapper, with `MediaDto.toMedia` and `MediaDto.resolveUrl`. But it is written against names that don't match the types I would wire it to. It imports `belririx.MediaDto`, `content.MediaId` and `urlbuilder.MediaUrlBuilder`. It reads `this.id`, and it calls Log2 with `level` and `additionalData`. It passes `storage = source` into `Media` and calls `mediaUrlBuilder.build`. The API type is `ApiMedia`, whose identifier is `mediaId`. `MediaId` lives in `app.content13` next to `Media`, and the builder is in `mediaurl` with a `getPermalink` method. Log2 takes `severity` and `metadata`, and `Media` names the field `source`. So before posts can use this mapper, it has to agree with those signatures.

I'll import `ApiMedia` under the alias `MediaDto` and not rename every use. The receiver type, the `MediaDto::class.simpleName` entries in the log metadata and the KDoc all stay as they are, and the file stays readable as "DTO to domain". Renaming the extension receivers throughout is an option, but it would touch every function here for no change in behaviour. The other fixes are one-for-one: `this.id` becomes `this.mediaId` everywhere, including the `objectId` entry in each log. The Log2 argument names change, `storage` becomes `source`, and `build` becomes `getPermalink`.

The behaviour I want to keep is spelled out in the comments. The mandatory fields are checked in order: mediaId, title, fileName, url, then mimeType. The first one missing is logged once with its field name, and the whole media item is dropped, so each bad item logs at most one error. `resolveUrl` asks the builder only when `source == ApiMediaSource.HAUSSMANN`. If the builder returns null, it falls back to the API `url`. If that is also null, the url check in `toMedia` drops the item. For any other source, the API URL is used as is.

On the feed side, `toPost` needs a `MediaUrlBuilder`. That means threading it through `mapContents` into both branches that reach a post: the direct `ApiBlockPost` case and `ApiBlock.toContent`, whose `post?.toPost(...)` call needs the builder as well. Then `files` and `images` can map `post.files` and `post.images` through the media list conversion and keep null when the backend omits them. Articles and events don't take the builder; I'm leaving them alone. Whoever builds the repository probably already holds a builder, since `mapContents` is expected to have one in scope. I still need to confirm that it is actually passed in there.

For the test I'll go through the repository against the fake backend. I'll use a post with three files. The first is a drive file with a plain URL. The second has source `haussmann_media` and an old URL. The third has no `fileName`. The assertions should check that only m1 and m2 survive, in order. The drive file should keep its URL with `StorageLocation.DRIVE`. The Haussmann file's URL should end in the organization-scoped permalink path for m2, which proves the builder ran and the API URL was ignored. That single test pins the mandatory-field drop, the per-source URL choice and the source mapping together.

One thing I'm unsure of is whether the string `haussmann_media` deserialises to `ApiMediaSource.HAUSSMANN`. If it doesn't, the permalink assertion fails, which is exactly what I want it to catch. Images take the same code path, so covering them as well would mostly repeat the files test.